On the automatic payment screen, the Send on row for a recurring rule shows its start date in a different style from the other bill pay date rows. It should use the same medium-length, locale-aware date format so the screens read consistently.

For a recurring rule, BillPayAutomaticPaymentFragment fills the Send on text from recurringRuleViewModel.getStartDate(). It formats that date with app.banking.DateFormatter.format(start), and otherwise shows an empty string when there is no start date. The accompanying test says the other bill pay date rows read as a java.text.DateFormat medium date in the user's locale, so this row is the odd one out. The simplest fix is to format the start date with DateFormat.getDateInstance(DateFormat.MEDIUM, Utils.getLocale()) at this one call site. I don't want to change DateFormatter itself, because other callers probably rely on its current output.

The null check stays as it is, so a missing start date still gives an empty row. The automatic (non-recurring) branch is untouched. Once this call goes, the DateFormatter import is unused and can be dropped, and java.text.DateFormat needs importing. A test should pick a start date, confirm it, and assert that the row's text equals the MEDIUM format of that date in Locale.US. That assumes Utils.getLocale() returns US under the test setup, which I should check.